The answer-bot chat tests are flaky. The expired-session test and the article-answer test both use the same bot id. When the expired session forces a restart, the clearing and storing that follow can keep running after that test ends, and they then disturb whichever test runs next on that bot. The article-answer test also waits on its intro line before the article link has been laid out, so it can fail on a half-drawn answer. Both tests should pass reliably in any order.

Right now `withBotChat` hard-codes bot id "7301000000000202". It clears that bot's state through `clearBot`, then opens it with `ZohoDeskAnswerBot.show` against the local backend. Every test that uses this helper therefore shares one bot. `aQuestionInAnExpiredSessionRestartsTheChat` empties `answer_bot_sessions` and waits for the "Session expired" toast. After that the restart goes on clearing and storing the bot's chat in the background, and that work can outlive the test. A later test on the same bot can then see state it did not create. I cannot reliably wait for the restart's trailing work to finish from inside the test, so the cleaner fix is isolation. I will give `withBotChat` a `botId` parameter that defaults to the current id and pass "7301000000000203" from the expired-session test. A short comment there will explain why it uses a different bot. The other callers need no change.

The second flake is in `theBotAnswersAQuestionWithItsArticles`. It waits until the screen contains "I found 1 article(s) on that:" and then expects the article URL and the quoted article text to be present too. The intro line can be laid out before the rest of the answer. I will wait on the article link instead, since it probably lands with or after the intro, and then assert the intro and the article text together. If the quoted text can appear even later than the link, this could still race, so the ordering of the bot's reply rendering deserves a look.

The backend fixtures probably need to know the new bot id: a bot record under "7301000000000203" with its session and answers, in whatever seed data `AppTestHost.startBackend` loads. That is part of the other files. The tests should pin two things. The expired-session flow should still show the toast and restart the chat, now on its own bot. The article answer should still store the question in `answer_bot_questions`.